StopBgAudioAction does not stop background music. PlayBgAudioAction plays its track on a different player, so a script that starts background music and later runs the stop action keeps the music playing. The stop action should silence the music that PlayBgAudioAction started.

Today StopBgAudioAction keeps a MediaPlayerManager instance, fetched when the action is constructed, and stops that manager when it runs. PlayBgAudioAction plays its music through MusicMediaPlayerManager, so the stop goes to the wrong player. That is the whole bug: the two actions use different singletons. The fix is to have the stop action get MusicMediaPlayerManager.getInstance() in place of the general manager. I keep the field name and the eager fetch at construction. Both point at a process-wide singleton, so fetching eagerly does no harm. I also update the class comment so it names the music player.

I should check that MusicMediaPlayerManager offers the same stop call the start method relies on. I should also check whether any caller relied on this action stopping sounds played through MediaPlayerManager, because those would now keep playing. A test should start background music with PlayBgAudioAction, run StopBgAudioAction, and assert that the music manager is no longer playing and that the action completes.